Reading events files is brittle when input is slightly off. With the plain text reader, a line that fails to parse leaves the file open, and a file whose first line is empty crashes before any event is read. With the NDJSON reader, a line missing "type" or "time" escapes the per-line error handling instead of being logged and counted like other bad lines. An arrival or departure without "legMode" also fails, where the XML reader gives it no mode. One reader path also never closes its stream. Malformed input should be reported consistently, without leaked files, and the readers should agree on optional fields.

Today the text reader's readFile opens a BufferedReader and closes it only after the last line has been parsed. If parseLine throws partway through, the close is skipped and the file handle stays open until garbage collection. The header check calls line.charAt(0) after testing only for null, so an empty first line throws an index exception instead of being treated as a header. In the reader's cleanup block, only the XML stream branch closes anything. The other branch leaves its reader open. I need to confirm which reader that branch holds, but it is probably the line-based path.

For readFile I will use try-with-resources around the BufferedReader. That closes the file on every exit path and replaces the separate close call that only logged its own failure. A close failure then becomes an IOException, which the existing catch turns into an UncheckedIOException. That seems right: a failed close on a file we were reading is unusual enough to surface. The header test gets an isEmpty guard, so an empty first line is skipped like any other header. For the missing cleanup branch, I add a close that logs IOException, the same way the XML branch logs XMLStreamException, so cleanup never masks the original error.

In the NDJSON reader, obj.get("type") and obj.get("time") return null for absent fields, probably, and asText on that throws a NullPointerException. The per-line loop catches only UncheckedIOException, so that exception skips the error count and stops the read. I could widen the catch to RuntimeException, but that would also swallow handler bugs. Instead I switch to path(), which gives an empty string for a missing field. An absent type then matches no branch and the line is ignored. An absent or non-numeric time makes Double.parseDouble throw NumberFormatException, which I add to the catch next to UncheckedIOException. Bad numbers then count against the same error budget as invalid JSON, and the read still rethrows once that budget is used up.

For arrival and departure, legMode is currently required, and the existing null check on its value never triggers. I will make the field optional through has(), so an absent legMode gives a null mode as the XML reader does. Other events still call obj.get on required fields such as person. Those remain strict, and a missing one still ends the read, which I am leaving alone for now. The fast reader and the threaded distributor are being changed separately so that parser and handler failures reach the caller. The readers here need to throw ordinary exceptions for that to work.

Tests should cover several cases. An NDJSON arrival and departure without legMode should produce events whose mode is null. A line missing time should be logged and skipped while the following lines are still delivered. A line without a type should produce no event. A text file with an empty first line should read normally. A parse failure in the text reader should still leave the file closed, which can be checked on platforms that lock open files, or by deleting the file afterwards.